The ZoomImageViewDialogBindingImpl binding still refers to the data-binding classes by unclear names, lv5.i for the included-layouts type and qo0 for the binding component. The other binding implementations across the project are being moved onto the standard androidx data-binding types. This one should be moved as well, so that its constructors and static fields match the base class and the rest of the codebase.

Right now this binding imports lv5 and qo0. It declares sIncludes as lv5.i, and both constructors take a qo0 as the binding component. These values go straight into mapBindings and into the superclass constructor. So the types have to match whatever ZoomImageViewDialogBinding and its base expect. The other Impl classes changing with it use ViewDataBinding.IncludedLayouts and DataBindingComponent. For this file I swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding. I also retype sIncludes and the two constructor parameters.

I am only renaming types here. The call mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds) keeps its count of 8. The bindings[1] cast to ImageView, the mboundView0 ConstraintLayout field and the zero observed fields all stay the same. I considered a type alias or wrapper, but Java has no aliases, and a wrapper would add a layer that none of the sibling classes use. I still need to check that ZoomImageViewDialogBinding's constructor and any factory that builds this Impl now pass DataBindingComponent. The test is simple: the project should compile, and inflating the zoom dialog should still bind the same views to the same slots.